The loyalty-card features of the cash register have no automated coverage: defining a card, listing cards, setting the point value, earning points on a cash sale, spending points, and adding points with the service code. A regression in any of them, such as wrong point arithmetic, a card not linked to the sale lines, or a spend larger than the balance being accepted, would go unnoticed. I want one end-to-end GUI test in the cash-sales suite that walks through the whole loyalty-card cycle and checks both the screens and the database.

The cash-sales test class already drives the cash register through the main menu with `mm.function(n)`, finds windows with `Gui.window`, runs actions on the EDT with `Gui.edt`, and checks the database with `q(...)`. None of its tests touch the loyalty-card functions 654 to 658. I want one test that follows the order a shop would use: create a card, see it listed, set the point value, sell with the card, then spend and add points.

To create a card I open function 654 and take the `MyCashProm` screen. On an empty table it should offer "000001" as the next code, and I check that exactly. I enter that code, a name in field 1 and a phone number in field 3, and press the save button, which I expect to be `Buttons[2]`; that index still needs a look. Saving may finish after the click returns, so I wait on the `promos` row rather than asserting at once. The list in function 655 is a plain JFrame whose JTable model is a `TableSorter` over a `JList`. I unwrap it and check that there is one row and that the name is in column 1.

For the point value I use function 658 and `MyCashPointVal`. I enter 5 and press OK. I wait on the in-memory user parameter 59, then read the same parameter from the database with `Gui.userParam`. That way a value that is cached but never written would fail the test.

The sale runs through function 125. I enter item A002 three times and expect the sale to end up as quantity 3 on one line; the `item` helper's row handling probably merges the repeats, but I should confirm that. On `MyCashEnd` I give the card code in `promcodeF`. The field next to it should show the holder's name, which proves the lookup works. I pay 30 and finish. The sale should credit 30 / 5 = 6.00 points to the card. The cash-sales lines should also carry the card code in `PromCode`, so I check both. This test relies on the sale total coming to 30.

Function 656 is where points are spent. It reuses `MyCashProm` and should carry title message 827, so I check the title to make sure I am on the right screen. After I enter the card, `currcrFld` must show the balance of 6.00. The edge case I care about most is spending more than the balance. Entering 9 must be refused and the amount reset to 0.00. Entering 4 must then leave 2.00 on screen. After OK, the debit should show in the `Debit` column as 4.00, separate from `Credit`, so I wait on that column.

Function 657 adds points, and it first asks for the service code through a `findFrame`. I fill that prompt the way the test utilities already allow. Then, on the same kind of screen, I enter the card and 10 points, and expect `Credit` to go from 6.00 to 16.00. This shows that adding points goes to credit. No production code has to change for this. The test only needs the imports for these screen classes and `PasswordField`, if the class does not have them yet. Because the card code is hard-coded, the test also assumes the promos table starts empty, as the suite's fresh database probably ensures.